The test fixtures for the snapshot module carry more than the tests actually use. TestDetailedObject has an amount field, its Dimensions embeddable has a height that nothing relies on, and BinaryResource has a name no test looks at. Each extra field adds expected rows, field-name sets and converter code that must be kept in step. I want these fixtures cut back to what the snapshot and comparison tests really exercise. The tests should still cover simple, embedded and custom-converted values, but with less to read and maintain.

TestDetailedObject currently declares name, amount, date, status and active, each with accessors. Its embedded Dimensions holds width and height. DimensionsConverter builds two SnapshotComparisonSimpleAttribute children, dimensions.width and dimensions.height. It does this through a private compare helper that takes a Function<Dimensions, Integer> and maps each side through Optional to a string or null. Amount is an ordinary Integer column and adds nothing the name or date fields don't already cover. Height only repeats width. Both make the fixtures and assertions longer.

I'll drop amount and its getter and setter, and drop height from Dimensions. With only one part left, the generic compare helper no longer earns its place. I'll inline a single attribute named "dimensions.width" and fill left and right by mapping the nullable Dimensions to String.valueOf of its width, or null. The method keeps its raw-types suppression and returns a one-element List.of, cast to the raw List to fit the declared return type. Since nothing else uses java.util.function.Function, that import goes. The converter's Javadoc should now say it compares by width only. I need to keep the null handling on each side, because a missing embedded value on one side must still yield a null value, not an exception.

Other places depend on these fields. SnapshotComparerServiceTest's fill helper loses its amount argument, and its expected map loses the testdetailedobject.amount row and presumably the dimensions.height row. SnapshotRulesTest's set of stored field names drops "amount". BinaryResource loses its unused name and accessors, and BinaryResourceBuilder stops setting it. I can also tidy small things in passing: inline the LOCALE constant as Locale.ENGLISH, and count snapshot entities through snapshotRepository.findSnapshotEntities instead of a hand-written JPQL count.

The tests should pin down three things. The serialized model data contains exactly the remaining field names. The comparison still reports dimensions.width with the correct left and right values. No amount or height rows appear anymore.